The dispatch tests are harder to read than they need to be. Expected exceptions are checked with hand-written try/fail/catch blocks. The same throwaway sort selection is rebuilt inline in three tests under different local names. Long package-qualified type names clutter every constructor call. The assignment-list test sets up state it does not need. I want this test class tidied so each test reads as a short statement of its behaviour, with no change to what is verified. The same style should run through the neighbouring test classes, which are getting a similar pass.

Today the page-list test checks the "element to replace not found" failure with a try block, a fail() call and a catch that compares the message. The lists test checks a NullPointerException with an empty catch body. Both work, but the intent is buried. JUnit's assertThrows returns the caught exception, so the message check becomes one nested assertion. The empty-catch case becomes a single call with nothing left to misread. The assertions stay equivalent: the same exception type, and for the first case the same exact message string.

The selection, lists and learning-unit-list tests each construct a Selection from an anonymous StringResource and the value 1, named byName in two places and byTitle in another. Nothing in those tests relies on the instance being fresh or distinct. They only call the dispatch function with it and then check, with assertSame or with an expected state built from it, that the view model stored the very object passed in. One static final Selection shared across the class keeps that identity check intact, since each test compares against the same reference it passed. I'll call it BY_NAME, next to the existing FOLDER constant. The learning-unit test loses the "title" flavour of its local name, but the test only cares about identity, not what the option means.

The person-list and assignment-list tests spell out androidx.lifecycle.s0_2, java.util.Map, scope.DependencyScope and scopes.ScopeOwner in full. Selection and StringResource are also written fully qualified in the selection tests. I'll import those. The view-model types under app.* and the various ui packages stay qualified, because several packages hold similarly named classes and the qualifier shows which screen a test drives. Importing them wholesale would invite clashes with the wildcard imports already present.

The assignment-list test builds a DependencyScope into a local it uses only once, to make the ScopeOwner. It also passes a saved-state handle seeded with a "route" entry holding a bare Object. The assertion only covers opening a learning unit from an Entity, and an arbitrary Object can hardly be a meaningful route, so the view model probably does not read it on this path. I'll pass an empty s0_2 and inline the scope into the ScopeOwner. I still need to confirm that s0_2 has a no-argument constructor and that AssignmentListViewModel does not require a route key at construction. If either is false, the test will fail right away and I'll keep the map. The person-list test does read its route, so it keeps the Map.of call, just with the shorter names.

The wider pass elsewhere follows the same spirit. Tests that only split one scenario across two methods are merged. The @Test(expected=...) forms become assertThrows so they can sit in the same method and reuse the state already built. Several id-carrying navigation and model value classes now extend a common base instead of each hand-writing equals, hashCode and toString. Assertions in this class like assertEquals(event(new LearningUnitRef("u7")), ...) and the ResultSource comparisons depend on value equality. I should check that the shared base compares by both class and id, so that different destination types with the same id still differ.

No behaviour under test changes, so the goal is that every existing assertion still holds and none gets weaker. The first assertThrows must still pin the exact message text, not just the type. The shared BY_NAME must still be checked with assertSame, not assertEquals, so a view model that copied or replaced the selection would still fail. The simplified assignment test must still prove that dispatching action 10 with an Entity emits a LearningUnitRef carrying that entity's id.